When a load test runs on the local engine, only the test summary gets live samples. The sets for individual pages, transactions and testcases stay empty. Anyone looking at a page's completed count, or at the maximum page duration, has nothing to read, both while the test runs and after it ends. What I want is for a locally run test to fill those per-page, per-transaction and per-testcase sets as it goes and publish them to the live views. The summary should still carry the engine totals, so the results for a local run are as complete as the structure of the result definitions implies.

Today the controller builds a `LoadStatistics` from only the start time. Each sampling tick allocates a fresh `Object[]` sized to the summary definition's number of definitions. It lets `_stats.fill` populate that array and publishes it as the single sample of the summary set. Nothing per page, per transaction or per testcase is ever measured. `LocalEngineRun` receives only the `LoadProfile`, so it has no way of knowing which metric set a page or transaction belongs to. The field initializer also creates a `LoadStatistics` at construction time, using whatever `_start_time` holds then.

There is already a `PeriodSampler` in the datamodel that accumulates measures per set definition and flushes samples. The trouble is that it writes straight into `_result.addSample`. A running test has to publish through the `TestCollectionLiveService` instead. The summary is also special, because `_stats.fill` still has to add engine totals, users and errors. So I am giving `PeriodSampler` an overridable `addSample`. In the controller, an anonymous subclass publishes every non-summary set immediately and stashes the summary's values in `_summary_values` instead of publishing them. At each tick I call `_sampler.flush(elapsed, elapsed - _last_sample, users)`, advance `_last_sample`, then pass those stashed values to `_stats.fill` and publish the summary as before. I prefer this to teaching `LoadStatistics` to compute every set itself, because the sampler already knows the set layout and the merging of totals, and the stored result path can keep using the default `addSample`.

Edge cases I am watching. The summary array now comes from the sampler rather than being freshly allocated, so `flush` must always produce a summary sample. If it skips sets with no measures, `_summary_values` could be stale or null on the first tick, and I need to confirm `flush` emits the summary unconditionally. `_summary_values` is plain and not volatile. It is written inside `flush` and read right after on the same thread, which is fine as long as the sampling tick is the only caller. `_last_sample` resets to 0 at start so the first period length equals the elapsed time. The stats object is now built per run, so the old field initializer goes.

Other parts need to change with this. `LoadStatistics` takes the sampler and forwards transactions, page completions and case completions with their set definitions. `LocalEngineRun` now gets the `LoadtestResult` and the `_repository`. It maps each HTTP entry to its `ProfileEntryMetricSetDefinition` by index, and maps pages and transactions to their sets, so it can report `pageCompleted(set, …)` and `caseCompleted(set)`. `PeriodSampler.addTransaction` also counts hits and failed hits on the owning testcase set, found through the transaction's page parent. The remote run keeps its old constructor; whether remote engines feed these sets still needs a look.

A test should run a local profile with two pages, `/a` and `/b`. It should then check that the second page set is named after `/b` on the test server, and that its total `PAGES_COMPLETED` matches the expected count. It should also check that `MAX_PAGE_DUR` has a maximum both on that page set and on the summary, which proves the summary still receives filled values after the sampler produces them.